In the category tabs of the discovery screen (this one loads page data with type=1), pull-to-refresh can spin forever. When the device is offline, the toast shows but the refresh indicator never stops. When the server sends an empty reply, JSON that cannot be parsed, or a status other than "success", the user gets no feedback and the spinner keeps running. Every one of these outcomes should end the refresh and show the same failure state as a failed request. A reply that arrives after the user has left the page should be ignored rather than act on a dead view.

Right now postRand only toasts when Network.checkNetWork fails and never calls found_list.onRefreshComplete. The request callback sends a message in just two situations: a non-empty result that parses and has status "success", or a parsed result with some other status. In the second case message.what stays 0, and the switch in handleMessage ignores it. An empty string sends nothing. A JSONException is only printed. So the only path that ends a failed refresh is -101, and nothing in this class ever sends it. It can come only from whatever the handler passed to doPostAsyn does, probably a failed request in HttpUtils, though that still needs a look.

The case -101 branch already does the failure work: it makes found_layout2 visible and completes the refresh. I'll send -101 for every unhappy outcome: set message.what to -101 when the status is not "success", and call sendEmptyMessage(-101) in the JSONException catch and in the empty-result branch. That is better than adding a separate code or calling onRefreshComplete straight from the callback, because the callback may run off the UI thread, and one code keeps the failure UI in one place. Offline needs no message, since postRand runs on the UI thread, so I call onRefreshComplete right after the toast. I'll also switch optJSONObject("resulf") to getJSONObject. A success reply with no "resulf" then throws into the catch and sends -101, instead of hitting a NullPointerException on jsonOb.optInt.

Edge case: a reply can arrive after the fragment has detached. So handleMessage should return early when getActivity() is null, and skip touching views and the adapter. The comments at the message codes, at case -101, above postRand and at the status check need to describe the new behaviour.

The sibling fragments FoundFragment1, 3 and 4 share this pattern and get the same treatment. A test should cover each of these and check that the refresh completes: offline, an empty reply, malformed JSON, a non-success status, and a success reply missing "resulf". It should also check that the failure layout shows for the server-side cases, and that a message arriving after detach changes nothing.